The page readers in the Parquet reading path pick RLE or bit-packed handling by switching on the bare integers 0 and 1. Each file explains the meaning in its own way: a trailing comment, a comment above the switch, or none at all. The ordering also differs between readers, and one reader checks 1 before 0. This makes the code hard to review, and it is easy to swap the two modes without anyone noticing. I want every reader to name the two block modes the same way, tied to the decoder that produces them, with decoding behavior unchanged.

In this dictionary-filtering reader for Float8 "between" (open/open), there are five switches on a block mode, and each one uses literal cases `case 0:` and `case 1:` with trailing comments "run-length" and "bit-packed". The first two switch on `currentDLMode`, which comes from `pageBlockIterator.readNextBlock()` for definition levels. One of them drives `readFromRLE`/`readFromPacked` and the other drives `writeFromRLE`/`writeFromPacked`. The next two switch on `currentValuesMode` inside the loops that combine definition levels with dictionary ids. The last one is in the routine that loads a values block. It either takes `valuesDecoder.getRLEValue()` or calls `valuesDecoder.unpack(unpackedValues)`, and it also calls the tracer. Every one of these switches depends on a number whose meaning lives only in comments.

The sibling readers repeat the same pattern, with small differences. Float4Eq, IntGte, VarCharLte and DateMilliCorruptDelta each carry a comment spelling out "0 = RLE, 1 = bit-packed". IntDeltaPageReader lists `case 1` before `case 0`. The meaning of the numbers comes from the RLE/bit-packed decoder, so that is where the names belong. I'm giving `RLEBPDecoder` two public constants, `MODE_RLE` and `MODE_PACKED`, and changing every reader to switch on them. I prefer this over an enum. The mode values arrive as `int` from `readNextBlock()` and the decoder, and an enum would mean changing those signatures and converting on every block read, which is extra work in a hot loop. For constants to work as case labels they have to be `static final int` compile-time constants, set to the values the readers use today: 0 for RLE and 1 for packed. I still need to check that these values match what `RLEBPDecoder` actually returns for each header kind, and not only what the readers assume.

This is only a renaming, so control flow has to stay exactly as it is. That includes the order of the cases, the comments inside the case bodies (for example the one about an id run holding a single id), and whatever `default` branches the switches already have. I'll keep the "run-length"/"bit-packed" trailing comments in this file, because they still read well next to the constant names. In the other readers, the free-standing "mode 0 / mode 1" comments now say the same thing as the code and could be dropped, but I'll keep this pass minimal.

Besides the files in view, other readers with the same switch pattern need the same treatment, and I'll search for remaining `case 0:`/`case 1:` on mode variables. Every file that uses the constants must be able to reference `RLEBPDecoder`. That means it is in the same package or the import is added. The compiler will catch a missing one.

Because the constants are inlined at compile time, the behavior should be byte-for-byte the same. The existing reader tests should pass without any change. A small test on the decoder is worth adding: decode a known RLE run and a known bit-packed run, and assert that the reported mode equals `MODE_RLE` and `MODE_PACKED` respectively. That test pins the constant values to the decoder's real output, so a later edit to either side fails loudly.